The crossword view's color scheme only covers a fixed set of colors: grid lines, border, background, clue cells, letters, primary and secondary, word highlight, cursor, blank, wrong, checked and hidden. Several visual elements cannot be themed, namely the selection, clue text, arrows, cell numbers, numbers drawn on black cells, and the black cells themselves. They probably still rely on hardcoded colors or reuse unrelated ones. These should be configurable per scheme so that themes, including the default dark one, render consistently and can be adjusted without code edits.

ColorScheme is a plain holder of public final int fields. A single positional constructor fills them, and a static default instance passes thirteen ARGB literals. The class comment already warns that every argument is an int, so a swapped order still compiles, and it lists the expected order. Nothing in the class describes selection, clue text, arrows, numbers, numbers on black cells, or black cells. The drawing code probably either hardcodes those colors or borrows one of the existing fields. I still need to check the view code to find out which.

I'm going to extend the existing pattern rather than introduce a builder or setters. That keeps the fields final and the class consistent, and it changes only a small number of call sites. I'll add six int parameters at the end of the constructor: selectionColor, clueTextColor, arrowColor, numberColor, blackCellNumberColor and blackCellColor. Putting them last leaves the original thirteen positions untouched. I'll also update the doc comment's order list, because that comment is the only guard against positional mistakes. For the dark default I'll reuse values already present in the palette. Selection gets the same lavender as hidden, and clue text, arrows and numbers get the darker greys. Black-cell numbers get the light tone so they contrast with a dark black cell.

Every other call to the constructor will fail to compile until it is updated. That is useful, because it forces me to visit each one, including any light scheme and any tests. The view code then has to read the new fields. A test should build a scheme with distinct values in every slot and assert that each field holds its own argument, which catches any swapped assignment. It should also check that the default's black-cell number color differs from its black-cell color.